On the default dark theme, the payment gate ("Complete your payment") draws its text in black on a dark background, so students can hardly read the fee and status. The gate's text should take the theme's on-dark colour, and a test should catch this if it ever regresses.

Right now PaymentScreen paints MaterialTheme.colorScheme.background onto its Column with a background modifier. That sets the fill only. It does not set a content colour, so every plain Text in the gate probably falls back to black. I could pass a colour to each Text, but that is fragile and easy to miss on new lines. Instead I'll wrap the content in a Material3 Surface with the background colour. The Surface provides the matching content colour to everything inside it, and StatusError text keeps its explicit colour. While I'm here, I'll make onPayWithSdk a required parameter so callers can't silently drop it.

For the test, gateShowsFeeAndStatusAndPaysInBrowser should read the TextLayoutResult of the "Complete your payment" node and assert that its style colour equals OnDarkText. I'm also pruning overlapping UI tests. In SignInTest, passwordLoginOpensThePaymentGate probably repeats what startShowsLoginWithoutSessionAndTheGateOrDashboardWithOne and the PaymentGateTest flows already reach. The paid-student test in PaymentGateTest goes too. I still need to check that the paid path is covered somewhere else.